Network and retry code still looks up its integer settings and view tag keys through the app.rx ResourceIds holder rather than the real generated resources of app.core. The retry settings, the image client's connect and read timeouts, and the background view tag should all come straight from the app.core resources, so the holder is no longer needed. Keeping two parallel sets of names invites drift between them and leaves an extra indirection to maintain.

Right now NetworkService reads max_retries, retry_delay, retry_backoff and retry_warm_up through ResourceIds.integer and passes them to RetryPolicy. createImageClient reads connect_timeout and read_timeout the same way and treats both values as milliseconds. The plan is to import app.core.R and resolve everything from R.integer. The retry names stay the same. The timeouts move to http_request_timeout_connect_ms and http_request_timeout_read_ms, whose _ms suffix matches the existing comment that the values are milliseconds, so the TimeUnit.MILLISECONDS calls stay correct. I am replacing the indirection rather than keeping ResourceIds as a thin alias, because an alias would leave the duplicate naming in place. The same swap is needed in ObservableFactory for its four retry integers, and in ViewBackgroundTarget, whose view tag key becomes R.id.background_target.

I still need to check that every referenced integer and the background_target id are actually declared in app.core's resources, and that the two timeout resources hold the same values the old names gave. If the values differ, image loading behaviour would change silently. Any other callers of ResourceIds need a look before the holder can go. The constructor's ordering stays as it is: the interceptors are assigned before createImageClient reads them. A test should pin down that RetryPolicy receives the four configured integers in order. It should also check that the image client's connect and read timeouts equal the _ms resource values, interpreted as milliseconds.